In ChargeGame91wan, the calls that show and hide the "getting data from server" progress dialog call toString() on the result of getString, which already returns a String. The redundant call is noise. The calls should read cleanly with no change in behaviour, matching the same cleanup in the other charge activities.

In the async task's post-execute and pre-execute steps, ChargeGame91wan calls CommonUtil.ShowProcessDialogNew, passing false and then true. Both calls build the message as getString(R.string.hintGettingDataFromServer).toString(). getString already returns a String, so toString() returns the same object. The call adds nothing and pushes the argument onto a continuation line. I will drop it and keep the message argument on one line. The boolean flag and the trailing 1 stay as they are. Because the value passed is identical, dialog behaviour cannot change, and getString never returns null here, so no null case shifts.

The same pattern shows up in ChargeGameActivityNew, TabPageChargeHistory, ChargeGameSimple and AccountRechargeActivity, including ShowServerErroAlert calls, and those get the same edit for consistency. I'm not rewriting the nearby results[0] != "" reference comparison. That is a separate concern. No new test is needed beyond confirming the dialog still opens and closes with the same text.